Checkout currently decides whether online payment is offered from the restaurant being in Canada and the app not being in maintenance mode. The real rule is that Canadian border shoppers must not pay online, so the checkout should offer online payment accordingly.

Today `canPayOnline` in `CheckoutState2` is true when `appContext.currentRestaurantCountry` is the `CanadaRegionSettings` object (an identity check) and `appContext.isMaintenanceMode()` returns false. The maintenance condition is the wrong second gate. The rule we want is that a border shopper cannot pay online. The shopper-level flag for that, `isBorderShopper`, already lives on `AppContext`, so I swap the maintenance call for `!appContext.isBorderShopper` and keep the Canada identity check unchanged. I also update the doc comment so it states the border-shopper rule instead of maintenance mode.

After this, maintenance mode no longer affects `canPayOnline`. Whether maintenance still has to block payment somewhere else needs a look. Tests should cover four cases: Canada with a non-border shopper gives true, Canada with a border shopper gives false, any other country gives false whatever the flag says, and toggling maintenance mode alone no longer changes the result.